The brand theme entry point, BrandButtons.BrandButton, is written against composer, shape-local and content types with opaque short names instead of the standard Compose runtime API. Because of this it cannot be called from ordinary Kotlin Compose code or a Robolectric test with a plain composable lambda, and it is hard to see what each call does. It should take a real Composer and a Function2 content lambda and expose its brand local in a form a screen can read. Colours, logos and recomposition behaviour must stay exactly as they are.

Today BrandButton opens a restart group, builds a dirty mask from whether the theme and brand ordinals changed, and skips the body when the masked bits show no change and the composer allows skipping. Otherwise it picks a primary and a secondary colour by brand ordinal, builds both colour schemes, picks a drawable id by brand and dark mode, and provides a BrandScheme through darkShape around the content, which is wrapped in a kind 0 DispatchLambda. At the end it registers BrandLogoContent as the update hook. The logic is fine. The problem is that every collaborator has an unclear name: q_2 with U, c, x, N and q; T0_2 built from a ValueSupplier and provided with a; w0_2 with a field d; s_2(0) thrown from the switch defaults; and N.c_2 for content. A caller holding a real Composer or an ordinary composable lambda cannot reach this function.

These calls correspond one to one to the Compose runtime, so I am renaming them rather than adding an adapter layer next to the old types. U becomes startRestartGroup, c becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and q becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment d on that scope becomes updateScope. darkShape and lightShape become ProvidableCompositionLocal values from staticCompositionLocalOf with the same ValueSupplier(8) default, and the a call on darkShape becomes provides. The switch defaults throw NoWhenBranchMatchedException, and content is typed as Function2. An adapter would keep the confusing types alive for no gain, and it would still leave the local unreadable to a test.

The dirty-mask arithmetic stays exactly as it is: 4 or 2 for the theme, 32 or 16 for the brand, OR'd with rhs, and skipping only when the value masked with 0x93 equals 0x92 and getSkipping is true. The restart group key 443063301, the lambda key 1195004101 and the 56 passed to y_2.a also stay. The local smallText, read from G2.a_2.a, is never used afterwards, so I am dropping it. Whether that read had any side effect still needs a quick look, but it probably did not.

The change has to reach the neighbours. BrandLogoContent must store a Function2 and cast its first argument to Composer. DispatchLambda must do the same in both kinds and pass value2 on as Function2. Its kind 1 skip currently goes through composer.K. I am writing that out as the usual check: run when the low two bits of changed are not 2 or the composer is not skipping, otherwise skipToGroupEnd. That also matches the check in kind 0. Other callers of BrandButton and other users of the old composer type probably need the same treatment, so I need to search for them.

The edge cases are mostly in the ordinal switches. Each switch throws on an unhandled ordinal, and the new exception type must not change which ordinals reach the default. The Brand enum has eight constants, so each switch has to keep a case for ordinal 7. Since staticCompositionLocalOf invalidates the whole subtree when the value changes, the provided BrandScheme should still reach content on every run.

A Robolectric test should host BrandButton in a ComposeView with a plain composable lambda as content. The lambda reads MaterialTheme.colorScheme and darkShape.current. For every brand in both themes, the test should assert the primary and onPrimary colours, the logo resource id, including the separate dark and light logos for the teal and blue brands, that the provided brand matches, and the background colour. This pins the colour and logo tables, so the renaming cannot quietly change what a screen sees.